The aspect advice in PlaceorderTimeoutErrorBindingImpl and in many listener and calculator classes reaches the telemetry manager by going through McDTelemetryManager's instance and reading its telemetryManager property. That ties every call site to how the singleton is held internally, so the holder cannot change without touching dozens of files. All these sites should get the current, possibly absent, GTManager through one supported entry point on McDTelemetryManager. Logging behaviour must not change: the wrapped body runs first, and logging is skipped when no manager is present.

In PlaceorderTimeoutErrorBindingImpl, each static around-advice does the same three things. It runs the internal body, such as invalidateAllBindings, hasPendingBindingsInternal, setVariableInternal, setErrorStateClickListenerInternal, onFieldChangeInternal, executeBindingsInternal or internalCallbackOnClick. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that is not null, it calls logJoinPoint with thisJoinPoint, zero for both timings, and either the boxed Boolean result or null. That makes seven advice methods in this file, and each repeats the two-step lookup through `instance`.

The problem is the lookup, not the logging. Every caller knows that McDTelemetryManager exposes a singleton called `instance` and that the manager sits in a property on it. The same pattern appears in the AETPlaylist listeners, the StoreListAdapter click and touch listeners, FavouriteListener, FavouriteAccessibilityDelegate, OnClickListener and ModelRangeEnergyCalculator. Any change to how McDTelemetryManager holds its state, such as making `instance` private, lazy or replaceable, would break all of them. I want callers to depend on a single static accessor, McDTelemetryManager.getTelemetryManager(), which returns the same nullable GTManager.

I could keep `instance` public and just add the accessor, but then both forms would live side by side and new code would keep copying the old one. I could also wrap the whole "look up, null-check, log" sequence in a helper. However, the call sites differ in which method they invoke: logJoinPoint here, trackUserInteraction, logInteraction, trackMethodExecution and others elsewhere. Collapsing those is a separate change. Replacing only the lookup expression keeps each site's logging call, arguments and ordering exactly as they are, which keeps the change mechanical and easy to review.

Behaviour has to stay identical. The body still runs before the lookup, so an exception from the body still propagates with nothing logged. The result is still boxed with Conversions.booleanObject before logging, and the same object is returned to the caller. The null check stays, so a missing manager still means no logging and no error. The new accessor has to return whatever the old property returned, including null before initialisation. I still need to check that it does not create or initialise a manager as a side effect, because that would quietly turn the null branch into a logging branch.

Beyond the files here, every other reference to McDTelemetryManager.instance.telemetryManager across the project has to move to the accessor, and more files are being updated for that reason. I should search the whole codebase, including Java callers. From Java, a Kotlin object or companion function probably needs @JvmStatic to be called as McDTelemetryManager.getTelemetryManager(). If nothing else still uses `instance`, I can narrow its visibility afterwards. That step needs its own check of the remaining usages.

Tests should pin down both branches for a representative advice, such as aroundSetVariable and aroundInvalidateAll. When no manager is available, the internal body must still run, the returned value must match the body's boolean (or null for the void ones), and no logging call is made. When a stub GTManager is installed, logJoinPoint must be called exactly once with thisJoinPoint, 0L, 0L and the same result object that is returned. A check that the accessor returns the same manager the old property exposed would guard against the two drifting apart.